When the main activity is recreated, for example after a language switch or a rotation, a single uncaught crash is written to the crash log more than once. It can also be handed on more than once. Each crash should produce exactly one log entry and reach the previous handler once, however many times the activity has been recreated.

Right now onCreate wraps whatever the default uncaught exception handler is in a new CrashReportHandler. A recreated activity therefore wraps the handler that the earlier instance installed. The chain grows by one with every recreate, and each link logs the throwable before passing it on. After one recreate, a crash appears twice in the log file. The fix is to check whether the current default is already a CrashReportHandler. If it is, I take its previousHandler and chain the new handler to that, so the new one replaces the old one instead of stacking on top of it. This also moves the context to the live activity. I'm relying on previousHandler being reachable from MainActivity, which is worth checking.

The test should set up the activity, recreate it, and then fire the default handler once. It should check that the log holds exactly one "==== thread=" header and that the stub handler received exactly that one crash.